The tag-14 branch of `TaggedRunnable` handles both RTSP responses and incoming RTSP requests. However, the list holding the raw message lines is named as if it were always a response, which misleads anyone reading the request branch. The lookup of the pending request also carries a cast that appears redundant, along with an import that exists only for it. Separately, the pending-unregister writer sizes its buffer with a bare `8192`. I want this code to read honestly, with no change in behaviour, so the RTSP dispatch and the push-token writing are easier to maintain.

The tag-14 branch takes an `RtspSession` and an `RtspList<String>` of message lines. If the first line matches `RtspPatterns.statusLine`, it parses a status code, splits the headers from the body at the first empty line, reads `CSeq`, and looks up the matching entry in `pendingRequests`. If the first line does not match, it parses a request line and answers with 405. Both paths read from the same list, but that list is called `rtspResponse`. In the else branch this is plainly wrong, because the code is slicing headers out of an incoming request while the variable says "response". The name is a small trap for the next reader.

I will rename the variable to something neutral, `messageLines`, because the only thing true of it in both branches is that it is the lines of one RTSP message. Splitting it into two differently named locals per branch would be another option. But the value is bound once before the `if`, so one honest name is simpler and keeps the control flow as it is. The rename must reach every use. That means the status-line match, the re-match before `group(1)`, the request-line match, both `indexOf("")` calls, both `subList` slices for the headers, and both body joins, including the `messageLines.size` upper bounds. A missed occurrence will not compile, so the compiler catches that for me.

The lookup `pendingRequests.get(cseq) as RtspRequest?` casts to the type I expect the map already stores. I will drop the cast. Once it is gone, the `rtsp.RtspRequest` import appears unused, so it goes too. Before committing I still need to confirm that `pendingRequests` is declared with `RtspRequest` values. If it turns out to be a raw or `Any`-valued map, later uses of `rtspRequest` will fail to compile, and the cast has to stay. The null check and early `return` for an unknown CSeq stay as they are. That includes the comment explaining that a repeated response with the same CSeq is also dropped.

In the pending-unregister write path, the `BufferedWriter` buffer size is the literal 8192. I will use the standard library's `DEFAULT_BUFFER_SIZE`, which I expect to be 8192. The buffer size should then be unchanged, and the intent becomes "the usual buffer" rather than a magic number. I need to check that the name resolves to the stdlib constant and is not shadowed by something local with a different value.

None of this should change behaviour. The `b_2.k` checks, the order of parsing, the fact that the `CSeq` parse sits outside the later try (so a missing or non-numeric header still throws to the caller), and the JSON written to the pending file all stay the same. I am deliberately leaving the oddly named `b_2.k` helper and the long generated type-token class alone, since renaming those goes beyond this cleanup.

For tests, I want existing behaviour pinned rather than new behaviour added. A response test should feed lines such as a status line, a `CSeq` header, an empty line and an SDP body, then check that the matching pending request is resolved and removed. A second test should feed a request line and check that a 405 carrying the same CSeq is sent. A third should check that an unknown CSeq is ignored. For the writer, a round-trip test should show that the pending-unregister file deserializes to the same record as before.